The add-on list callback used by the device extra accessories screen has a generic, numbered name, ApiResponseCallback2. It says nothing about its job, so readers of the activity, the token-refresh wrapper and the accessory loader's docs cannot tell what it handles. It should have a name that says it delivers extra-accessory add-ons, with no change in behaviour.

Today DeviceExtraAccessoriesActivity asks yesShopRepository.getAddonList for add-ons and passes an ApiResponseCallback2 built from the view model and a kind index. The index is 1 for broadband and 0 for mobile, which is the reverse of the accessory loader, as the comment there warns. The class clears loading on each terminal result and then publishes to one owner field. The only problem is the name. It reads like a generic numbered helper when it is tied to DeviceExtraAccessoriesViewModel and the add-on list. I am renaming it and leaving its logic alone. That keeps the change mechanical and easy to review, whereas folding it into DeviceSelectionLoader would mean reworking the kind handling.

Everything that refers to the class has to follow: its own declaration and constructor, the two call sites and the import in the activity, and the field and constructor parameter type in TokenRefreshCallback3. The doc comment on DeviceSelectionLoader names the class too, so it needs the new name. The parameter name in TokenRefreshCallback3 can stay as it is for now. Any other references, such as reflection or keep rules, probably still need a search. A build that compiles, plus the existing add-on loading tests, should confirm that the kind values still pass through unchanged.